After the main activity is recreated, for example on rotation or process restore, the home screen tabs either fail to restore or show cards that do nothing when tapped. Every tab's cards should keep opening their tools after recreation, just as they do on first launch.

PdfConverterFragment, and likewise PdfReaderFragment and MoreToolsFragment, has only a constructor that takes a View.OnClickListener, kept in a final field. When the framework restores these pages it builds them through a no-argument constructor, which does not exist. So restoring fails, or the listener would be missing. The click handling has to survive without being passed in.

I am adding a public no-argument constructor and making the field non-final. In onCreateView, once ButterKnife has bound the cards, I fall back to getParentFragment() cast to View.OnClickListener when the field is still null. The parent home page probably already implements that interface, since it is what gets passed in today. That needs a check, because otherwise the cast fails. I'm keeping the one-argument constructor so existing callers don't change. I prefer this to using arguments because a listener can't be put in a Bundle. The same change goes into all three tab fragments. A test should recreate the activity after moving to another tab. It should then check that cards from several tabs still have click listeners, and that tapping one opens the right tool and title.